The add-category dialog in NovelSettingActivity builds its MaterialDialog through cryptic one-letter builder calls (J, x, G, C, A, a, b). Nobody can tell what each call sets. Rewrite it against the library's readable builder API so it is maintainable, with no change to how the dialog behaves.

Today showAddCategoryDialog chains single-letter methods on MaterialDialog.Builder. From the arguments I can infer the mapping: the title string, the custom layout, the cancel resource, the "确定" text, two lambdas calling onAddCategoryConfirmed and dismiss, a false flag, and a final build. Sibling dialogs with the same Chinese labels are being converted in the same way: title, negativeText, positiveText, onPositive, onNegative, autoDismiss(false), then build or show. That gives me the names here too.

It matters that the dialog comes from build() and not show(). The code right after it fetches the positive action button and disables it until the trimmed name is 1 to 10 characters, so it has to build first. The caller probably shows the dialog later, and I should check that. autoDismiss must stay false so an invalid confirm keeps the dialog open. A test should pin down three things: the positive button starts disabled, the cancel button dismisses the dialog, and confirming calls onAddCategoryConfirmed.